Each Robolectric test class repeats the same small steps by hand: tapping a view and letting the app settle, pressing back on the front screen, and scanning the chat list backwards for the newest card of a given holder type. The map tests carry their own copies, and the media, screens and main-activity tests each have slightly different ones. The map tests should express these user actions through shared helpers from the common test base, so that a tap or back means the same thing in every suite and a test reads as a list of user steps.

Today the map test class does every user action by hand. Locating, navigating and opening a detail row each call performClick and then player.settle, and leaving a screen calls player.front().onBackPressed followed by settle. Its cardRows helper walks the chat RecyclerView from the last adapter position down to zero and returns the list inside the first holder of the requested type, or throws an AssertionError naming the type. The media test has its own loop for the music card that stops at the first MusicCardViewHolder, and the screens test has private tap and back helpers. Its back calls finish, not onBackPressed.

The need is duplication that has started to drift. I am moving tap, back, say and a typed lastCard into AppTest so every subclass shares them. In this class that makes locateThenNavigate and the nearby and restaurant tests one call per user step. cardRows becomes a one-line wrapper that takes the holder's list view from lastCard. Its parameter narrows to Class<? extends RecyclerView.ViewHolder> to fit the generic bound on lastCard. The shared back presses back the way this class already did, so the map tests do not change behaviour there. The screens tests do change, because their old back finished the activity, and I need to check that those screens still close on a back press. I considered keeping a private cardRows loop here, since it already worked. But one shared search with a cast to the holder type also serves the media test's music card and gives one failure message.

The tearDown currently calls SpeechRecognizer.getInstance().cancelListening, with the comment that a list is left waiting for its choice. I am dropping that call and the import. Resetting AppConfig.isSettingUp and isUpdating stays. Before I rely on this I need to confirm that closing the player in the base class, or the recognizer's own cleanup, still clears a pending choice. Otherwise the nearby and restaurant tests, which leave a choice list open, could leak listening state into the next test. If they do, the cancel belongs in the shared closeApp rather than here.

On edge cases, lastCard only finds holders that findViewHolderForAdapterPosition returns, meaning ones that are laid out. That matches the old loop, so cards scrolled far off screen behave as before. The new helper also stops at index zero, while the old media loop had no lower bound. A missing card now gives a clear assertion instead of an odd index failure. The shared tap returns player.front(), which this class ignores and keeps checking through player.front() itself. I keep those assertions unchanged.

The existing assertions should still pin the behaviour down. Locate should open MapLocationActivity titled with the place name. After back, navigate should open MapNavigationActivity with the "to" extra. The station row at index 1 should open NearByActivity titled "加油站详情 2/2". The first restaurant row should open RestaurantActivity titled "餐馆详情 1/" plus the row count. The Mars query should still speak the location failure and return to MainActivity. I will run the whole map, media, screens and main-activity suites together so that any state left behind between tests shows up.